Several background operations in the workout model open a Realm instance through RealmHelper and never close it. This happens when saving a workout item, recording that an exercise was added, loading exercises by id, the auto-load check, checking whether an exercise was added, and loading a workout. Over a session these unclosed instances pile up on worker threads, hold native resources and can pin old data versions. Each of these operations should release its Realm once it is done. Also, a failure while reordering items is only logged today. The user should be told about it through the presenter's normal error path.

Most of the Rx sources in this model follow one pattern. They call RealmHelper.get().getRealm() inside a subscribe callback, do a transaction or query, and emit through the emitter. None of them calls RealmHelper.get().closeRealm(realm) afterwards. Because these callbacks probably run on scheduler threads, every call leaves a thread-local Realm reference open. That leaks native memory and keeps stale versions alive. The fix is to release the instance with closeRealm in each of these sources, the same way any properly paired use of RealmHelper would. I'd rather not restructure them with try-with-resources, because closing through the helper keeps whatever reference counting or bookkeeping it does in one place.

Ordering matters wherever managed objects escape. When loading exercises by id, the current code emits realm.copyFromRealm(...) directly. I'll assign the copied list to a local first, close the Realm, then emit. The copies are unmanaged, so they stay valid after close. The workout loader already emits copyFromRealm(workoutEntity), so closing after its if/else is fine. The existence check emits a boolean computed from findFirst() != null before the close, so nothing managed leaks out there either. The two write sources close after commitTransaction and before onComplete.

Some edge cases are left. If a query or commit throws, the close is skipped, because none of this is wrapped in try/finally. In the auto-load source, onError may fire before the close and then onComplete, but the close still runs since nothing stops the callback after onError. I'll keep the existing emission order in that source to limit the scope of this change. It's worth checking whether RealmHelper.closeRealm tolerates being called on an already closed instance, and whether other sources in this model need the same treatment.

Separately, the error consumer in changeItemsOrder only logs. I'll forward the throwable as new AppError(throwable) to getPresenter().onError, with a null check because the presenter may be detached by then. Tests should confirm that each source leaves no open Realm instance on its thread after it completes, that the emitted exercise list and workout are still readable after close, and that a failed reorder reaches the presenter's onError.